The process-control types in the proc extension have names that say little about their role, such as ProcessControl2, ProcessRunState and ShellProcess. The code that uses them is harder to read and search than it should be. Rename them to descriptive names and update every user so the project keeps compiling with unchanged behaviour.

In the POSIX dialect, the heredoc-style command builds an anonymous subclass of ProcessControl2 around CommandBuilder.ofString(command). It overrides start(), and that override returns early when running is already set, so the content is not written to the shell twice. The class name "ProcessControl2" tells a reader nothing. The same applies to ProcessRunState and ShellProcess, which the stream classes cast to in order to reach isRunning(false) and getParent(). Renaming to ProcessCommandControl, BaseProcessControl and ShellProcessControl makes those casts read as intended.

This is a pure rename, so the dialect only needs its import, the anonymous class's supertype and the covariant return type of start() updated. The early-return guard and the content handling stay as they are. The stream classes and any other implementors, including nested references such as ProcessState, probably need a sweep of their own. There is no new logic to test. A compile plus the existing tests for heredoc command execution, checking that the content is written once on repeated start, should be enough.